The ledger's order flow misbehaves in several places. Accepting a PAID order with a wallet payout refunds the payin even when the currencies match. The "PAID" state check compares strings by identity. A failed payout tries to refund through the wrong order object. Refunds are refused unless the order is exactly PAID. Missing orders cause null dereferences instead of a clear error. A failed lock acquisition ends by unlocking a lock that was never taken. Store failures should reach callers as checked errors. Money must only move back when something actually failed.

The accept path reads the order state from `ledgerStore.fetchOrderState` and compares it with `state == "PAID"`. That is a reference comparison, so whether the branch runs depends on string interning rather than on the value. Inside the branch, for a `WalletPayout` the code checks the target wallet's currency against the order's. It throws on a mismatch, but when the currencies agree it falls through to `refundPayin(o.getPayIn())`. That is backwards. A correct order gets its payin refunded, and a wrong one is rejected with the money still held. I want `state.equals("PAID")`, and the refund moved inside the mismatch branch so that it runs just before the exception. The new test expects an accepted order to sit in PENDING_RELEASE with the payer's balance untouched, and that only holds once the success path stops refunding.

The payout-failure branches of validation call `refundPayin(o.getPayIn())`, where `o` is the order handed in and `use` is the one loaded from the store. The stored order is the one whose payin the store knows about. The incoming object probably never had its payin attached. I switch those calls, and the accept one, to `use.getPayIn()`.

`refundPayin` itself only accepts PAID orders. A validation-time payout failure probably reaches it while the order is PENDING_RELEASE or VALIDATED, so the refund throws and the real payout error is lost. I widen the allowed states to PAID, PENDING_RELEASE and VALIDATED, and update the message to list them. In both `refundPayin` and the direct-link method, `fetchOrderState(use)` runs before the `use == null` check. A missing order therefore produces a null dereference or a store error rather than the "Could not find order" message. The fix is to check for null first. Simply deleting the late check would lose the message.

There are two lock problems. In the wallet transaction insert, `newLock` only records that the lock was fetched from the store. If `tryLock` times out we throw, and the finally block still calls `unlock()` on a lock this thread does not hold. With a `ReentrantLock` that is probably an `IllegalMonitorStateException`, which would replace the timeout error. I add a separate `locked` flag, set only once the lock is actually held, and unlock on that. A caller-supplied `usedLock` still leaves `locked` false, so ownership stays with the caller. The later method already tracks `isLockAcquired` but unlocks unconditionally. I guard the unlock with that flag as well.

The store now throws `LedgerStoreException` when a write fails, for example without a tenant, instead of returning the unsaved object. `createBankAccount`, `upsertSeller` and `upsertCustomer` call those store methods, so they must declare the exception. Their callers, including connectors and adapters, will need a look to either propagate it or translate it. I prefer a checked exception to wrapping it in a runtime one, so that no caller silently treats a failed write as success.

Tests should pin down these cases:
- After accepting a paid order with a matching-currency wallet payout, the state is PENDING_RELEASE and the payer's balance is unchanged.
- A currency mismatch refunds and throws.
- A payout failure during validation refunds successfully from PENDING_RELEASE or VALIDATED.
- Refunding or direct-linking a nonexistent order gives the "Could not find order" error.
- A lock timeout surfaces as the TinyLedgerException, not a monitor-state error.
- Store failures reach the caller as `LedgerStoreException`.